The near-here hotel item binding still calls the old `state` helper to toggle activated state. It also still calls setters on its included short-information header that the header binding no longer exposes under those names. The project is being moved onto the shared binding helpers and the header's current variable names, so this binding is probably no longer building.

It should build again without changing what users see. The detail arrow, promotion layout, promo code and promo price should still light up for best-of-the-best and flash-sale hotels. The header should still get the same flags, 16sp name size and 99-line limit.

Among other work, the hotel-derived branch of the bind pass does two activation things today. It toggles activation on `ivDetailArrow` from `bestOfTheBest`. It also toggles activation on `layoutPromotionPrice`, `tvPromoCode` and `tvPromoPrice` from `flashSale`. All four calls go through `StateAdapters.setActivated`, imported from the `state` package. The constant branch runs when `dirtyFlags & 0x4L` is set, which per the nearby comment happens after construction. In that branch, `includeShortInformation` gets four values through `setShowStar`, `setNameTextSize`, `setNameMaxLines` and `setShowReview`: two `Boolean.TRUE` flags, the `v2_sp_16` dimension and 99. The rest of the item already uses `ViewDataBindingKt` for `setGone`, so the activation calls are the odd ones out.

The need comes from the surrounding refactor. Sibling bindings are dropping their one-off helper imports, for example `SelectionAdapter` in the item-4 binding, in favour of `ViewDataBindingKt`. The included header is also being unified on `HotelItemBinding2`, whose setters are named `setReviewed`, `setRating`, `setReviewCount` and `setSponsored`. Other callers already pass the text-size dimension to `setRating` and 99 to `setReviewCount`, so I follow that same mapping here.

I considered keeping `StateAdapters` and only renaming the header setters. That would leave this file as the last user of the `state` helper and keep two adapters doing one job. So I route activation through `ViewDataBindingKt.setActive` and drop the import.

One detail needs care. The other file maps to `ViewDataBindingKt.setSelected`, but this one must map to a helper that sets the activated state, not the selected state. These backgrounds and tints probably key off `state_activated`, and swapping the two would silently break the flash-sale styling. I also need to check that the parameter type of `setActive` accepts the boxed or primitive `flashSale` and `bestOfTheBest` values as they are declared here. A null `Boolean` should not unbox into a crash.

For the header, the new names are unclear against what they carry. `setRating` receives a text size, and `setReviewCount` receives a line limit. I still need to confirm in the header layout that each variable feeds the same attribute the old one did: name size, max lines and the two visibility flags. The order of the two `Boolean.TRUE` calls should not matter, but the pairing of each flag to its view does.

A test should bind a hotel with `flashSale` true and then false, and check `isActivated()` on the promotion layout, promo code and promo price. It should do the same with `bestOfTheBest` on the detail arrow. After a full rebind, it should also assert that the header's name view uses the 16sp pixel size and allows many lines, and that both header flags take effect.